The binding classes register their view ids through `R.ViewIds`, which is not the generated resource class Android produces for view ids. Every lookup should go through the standard `R.id` so these bindings resolve ids the same way as the rest of the app and the build does not depend on a nonstandard name.

In EditFenceBindingImpl, the static block fills `sViewsWithIds` with map, imageView4, ll_botton_layout, cl_botton_layout and linearLayout2 at slots 12 to 16, each keyed by `R.ViewIds`. Android generates view ids under `R.id`, so these references only resolve if some nonstandard class is present. The same pattern shows up in the other binding implementations. Some use the fully qualified `cn.selrora.tracker.R`, so those stay fully qualified and only the `ViewIds` segment becomes `id`. A few classes also call ViewDataBinding methods by unclear short names such as M, J, S and t, and those become the real names, mapBindings, invalidateAll, requestRebind and executeBindings, alongside this rename.

The slot numbers must not change. The constructor casts array entries by index, so only the id source changes and every slot stays exactly as it is. Any other file still using `R.ViewIds` needs a look. A test should inflate the layout and check that the views at slots 12 to 16 are non-null and of the expected types.